The banner ad controller's method names are misleading. `loadAd` is called from the activity's pause path but only pauses the banner, and `hide` actually puts the banner back. The boolean parameter is named `animate` or `hasPermission` but really means whether ads are shown. The names should match the behaviour so callers read correctly.

In the activity, the path that unregisters the purchase receiver calls `bannerAdController.loadAd()`, yet the Mobfox controller's `loadAd` only calls `banner.onPause()`, and Revmob's is empty. Later the activity calls `hide(getAdConfig().showsAds(), bannerView)`. With that flag true, Mobfox clears the pane and re-adds the banner, and Revmob opens a new session and adds a banner. That is resuming, not hiding. The behaviour is right, so I will rename rather than change what it does. `loadAd` becomes `pause` and `hide` becomes `resume`. The boolean in `show`, `resume` and `onRequestPermissionsResult` becomes `showAds`, and the oddly named `luckyWheelBannerContainer` becomes `bannerContainer`.

The abstract base class, both subclasses and the two activity call sites must change together. So must the two Revmob javadoc comments that mention `hide()`. Any other subclasses or callers still need a look. Since nothing should behave differently, a test should pin down the current behaviour. `pause` should forward to the banner's `onPause`. `resume(true, pane)` should re-attach the banner. `resume(false, pane)` on Revmob should empty the pane.